Saving a remote from the chooser sometimes opens the saved-remotes screen more than once. Tapping Working again on a remote that is already saved can stack extra screens, and an ad that never loaded can open the screen a second time. When a save fails, for example on a phone without an IR blaster, nothing tells the user. Each save should open the saved screen exactly once, and a failed save should say "Not Saved".

Today, when Working saves a remote whose name is already stored, the duplicate check calls deleteFragment. That method always starts SaveActivity, and the Working handler then navigates again, either directly or through the interstitial. The ad listener's onAdFailedToLoad also starts the intent even when no ad was shown, so that path can navigate twice as well. Any exception in the save path falls into an empty catch, so the user gets no feedback. I'll capture whether the ad was actually shown and let onAdFailedToLoad start the intent only in that case. deleteFragment will restart SaveActivity only when it runs under SaveActivity, where del_bt lives, and the Working loop will leave navigation to its handler. The catch will show a "Not Saved" toast. Because repeated saves now re-enter dataBase and sameCode, I'll also reuse mDbHelper, close the earlier cursor, and destroy the old adView. The same edits apply to every VeontvN fragment.

In the test I'll consume the first save's navigation, save again, and then assert that exactly one SaveActivity follows and nothing after it. A second test makes the consumer IR service unavailable, which probably makes the save path throw. It checks that each page shows exactly one toast and saves nothing.